ZenneLioViewModel is out of step with the shared BaseViewModel contract that the other screen view models now follow. It still uses the old method names and the old user package for IsUserLoggedInUseCase, so it no longer lines up with the base class. Bring it in line without changing behaviour.

Right now ZenneLioViewModel overrides initialState and handleAction, emits navigation through sendEvent, and imports IsUserLoggedInUseCase from app.user. The base class contract is being unified across view models, and sibling screens like AiConfigViewModel, BridaTiaLandingViewModel and QuizzesLandingViewModel are moving to createInitialState, handleActions and sendEffect. The user use cases are also moving to the user package. This class has to follow, or its overrides and its import will probably stop resolving against the updated base.

I keep it a straight rename. The initial state is still ZenneLioState.INSTANCE. Only OpenAiConfig still produces a NavigateToAiConfig effect, and every other ZenneLioAction still returns Unit with no effect. Some siblings also add generic type parameters to BaseViewModel. I leave this class non-generic for now, because its action is still cast to ZenneLioAction. Whether it should get type parameters later needs a look. A test should confirm that OpenAiConfig emits exactly one NavigateToAiConfig effect, that other actions emit nothing, and that the initial state is unchanged.